The video list's item click handler refers to the interstitial ad through an unreadable type, v2.a_2, and calls methods named c and e whose purpose is unclear. The code should use the Google Mobile Ads interstitial API by its real names so that anyone reading it can follow how the ad is shown before the video player opens.

Right now VideoItemClickListener builds an intent for videoPlayer and reads owner.interstitialAd as a v2.a_2. If the ad is non-null, it calls c with an AdShowCallback wrapping the intent and then e with owner.T(). If there is no ad, it calls owner.a0(intent) straight away. Going by the comment, c registers the callback that starts the player once the ad is done, and e shows the ad. Those names explain nothing. The owner's field is moving to InterstitialAd, so this listener has to move with it or it will stop compiling.

I'll type the local variable as InterstitialAd and switch to setFullScreenContentCallback and show, keeping the same null check and fallback. The same move has to happen in DispatchClickListener, PlayerButtonListener, SplashTimeoutTask, and every load site: InterstitialAd.load with InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad. AdShowCallback probably needs to extend FullScreenContentCallback, and I still need to check that. A test should pin down that a loaded ad is shown with the callback attached, and that a null ad opens the player immediately.